Several test classes (WordsTest, TextbookTest, HomeTest, CoinsTest, UploadTest, MineTest) each carry their own copy of the login-screen flow. The copies have already drifted: only TextbookTest waits for a fresh check code, while the others accept any existing one. Login in tests should behave the same everywhere, so a repeat login never reuses a stale code.

Each test's private logIn calls main.login() and builds LoginActivity from the next started intent. It fills et_phone, ticks cb_agreement and clicks tv_verify_code. It then waits until server.checkCodeFor(phone) is non-null, enters that code in et_code, and waits for the login screen to finish. In WordsTest the wait only checks for non-null, so if the phone logged in earlier in the same run, the old code satisfies it at once. The code typed can then be stale. TextbookTest already guards against this by recording the earlier code and waiting for a different one.

I'll put one shared logIn in TestSupport that takes the main activity, the ReplacementServer and the phone. It keeps TextbookTest's fresh-code check and also asserts that the started intent really targets LoginActivity. WordsTest's logIn becomes a single call to it. The CheckBox and EditText imports become unused and go. The privacy-terms wait that follows stays as it is. A first login, where the earlier code is null, still works: any non-null code differs from null.